The activity code is cluttered with redundant casts on findViewById results and a fully qualified ImageLoader type. This makes it noisier to read and triggers lint warnings. I want it tidied to match the cleanup across the other activities and adapters, with no change in behaviour.

Right now the main activity declares its imageLoader field with the fully qualified com.nostra13.universalimageloader.core.ImageLoader type on both sides of the assignment. loadBanner casts the findViewById result to AdView. The SDK's findViewById is generic and infers the target type from the assignment, so the cast adds nothing. The long type name only makes sense if some other ImageLoader would clash with it.

I'll use the simple ImageLoader name and drop the AdView cast. Before that I need to check the file's imports. The universal-image-loader ImageLoader has to be imported, or imported now. No other ImageLoader, such as one from another networking library, may be imported, or the short name would be ambiguous or bind to the wrong class. The generic findViewById also depends on compiling against a new enough SDK, which the same cleanup in the other classes probably already relies on. There's nothing new to test. A clean build and an unchanged banner ad and image loading at runtime are enough.